The bottom app bar's animation listener reads and clears fields with opaque names: `Q0`, `G0` and `H0`. Nobody reading it can tell which animator is being released when an animation ends. The bar's members should carry descriptive names, so this listener, and the FAB callbacks that touch the same bar, can be read and maintained without guessing.

Today `onAnimationStart` and `onAnimationEnd` switch on `type`. Cases 0 and 1 read the static `BottomAppBar.Q0` into an unused local and call `appBar.getClass()`. On end, type 0 nulls `G0` and type 1 nulls `H0`; other types fall through to the adapter's default. From that behaviour `G0` is probably the animator for the bar's mode change and `H0` the one for the menu, and `Q0` looks like the default style resource. I am renaming these on `BottomAppBar` to `modeAnimator`, `menuAnimator` and `DEF_STYLE_RES`, and fixing the comment to match. I am not restructuring the listener, so it behaves exactly as before.

The renames ripple beyond this file. `FabTranslateCallback` uses the same static and the bar's `z` method, and calls the button's `i` method. Those become `DEF_STYLE_RES`, `getFabTranslationX` and `show`. Every other reference still needs a search so the project compiles. No test should change. A check that ending each type nulls the same animator as before is enough.